In the password-change screen, the confirmation field's value sits in a local named `newpwd2`. The name does not say what the value is. Several activities have similar numbered or generic locals. The wanted outcome is descriptive names, so the validation logic reads clearly, with no change in behaviour.

Right now the click handler reads three fields into `oldpwd`, `newpwd` and `newpwd2`. It first checks whether the new password equals the old one. Only after that does it check `newpwd` against `newpwd2` for the mismatch message. `newpwd2` reads like a second new password, not the confirmation the user typed. I'm renaming it to `confirmPwd` to match `confirmPwdInput`, the field it comes from. The same cleanup is happening in other activities, where names like `json1`, `arg2` and `fuib` become descriptive ones. I'm only touching the local and its single use, and leaving `oldpwd` and `newpwd` as they are to keep the change small.

This is a pure rename. The order of the checks stays the same, so when all three fields match the user still sees only the old-equals-new toast. The toast strings also stay the same. No other code can refer to this local, since it lives inside the listener. A test only needs to confirm that both toasts still appear under the same conditions as before.